The generated activity launchers, this school-search one included, no longer build against the current event classes. The unregister event they subscribe to has been superseded by an activity-destroy event, and the data and cancel events no longer have the id field the launchers read. The launchers need to match on the current fields so results and cancels keep reaching the right callback.

Today the Builder in SchoolSearchActivityLauncher has three subscribers. onReceiveDataEvent and onReceiveCancelEvent compare event.key from TextHolder4 and NamedValue2 with launchId. onReceiveUnRegisterEvent takes an UnregisterEvent and compares its key. The sibling launchers read the same matching id as key, id or launchId, which suggests they were generated at different times. The event classes now keep that id in text (TextHolder4, NamedValue2), and the destroy notification is ActivityDestroyEvent with activityId. So every launcher has to follow, not only this one. I could add alias getters on the event classes so old launchers keep compiling. But that keeps three spellings of one concept alive, and it does not help the unregister handler, whose parameter type is gone. So I point each launcher at the current fields directly.

Behaviour should stay the same. A destroy event for this launch still reaches the caller as onCancel. The callback is still cleared after the first delivery. While launchId is null, nothing matches, because the event's own field is the receiver of equals. That also means an event with a null text or activityId would still throw, as before. A test should post each of the three events with a matching id and check that the callback fires exactly once. It should also post each with a different id and check that nothing fires. The other launchers that change with this one need the same checks.